The in-app upgrade downloads its new package into the shared public download folder on external storage. The installer then opens whatever file sits there under the expected name, even if another app put it there. The package should go to the app's own external files folder instead. There is a second problem: when the download service ends a download without a usable package (it fails, or the file is missing), nothing tells the user, so the upgrade just stalls. The user should get the same "下载失败" toast they already get when the service refuses the link.

Right now `DownloadThread` enqueues its request with `setDestinationInExternalPublicDir`. `BaseFileCache` looks for the finished file under `Environment.getExternalStoragePublicDirectory(getCacheDir())`, which is a shared location. When the completion broadcast arrives, the receiver queries the download. It calls `onDownloadOver` only if the status is `STATUS_SUCCESSFUL` and `cache.findCache()` finds the file. In every other case it does nothing. So a failed download, or a successful one whose file is gone, leaves the user with no feedback.

For the location, I want both sides to move to the app's own folder together. The request will use `setDestinationInExternalFilesDir(mContext, cache.getCacheDir(), cache.getCacheFileName())`. The cache will resolve its directory through `mContext.getExternalFilesDir(getCacheDir())`. If only one side changed, `findCache` would look in a different place from where the download lands. `getExternalFilesDir` can return null when external storage is unavailable, so I guard that. A null dir then falls through the existing `TextUtils.isEmpty(dir)` check and leaves `cacheFile` null, and no package is found.

For the silent failure, I fold both conditions into one check and add an else branch that calls `onDownloadOver(null)`. That reuses the existing callback instead of adding a new error hook. The refused-link path already ends in the "下载失败" toast. I'm assuming the `onDownloadOver` implementations treat a null path as a failure and show that toast; I need to check the subclasses to confirm it.

In the test, the success path should assert that the request destination lies under `app.getExternalFilesDir(null)`. The refused-link case and a new case both need the same four steps: change the release `update_url`, run the upgrade check, wait for a new dialog, and click update. I'll pull those steps into a small helper. The new case points at a different apk URL and waits for the "正在下载最新安装包" toast. It then reads the download id from `AccountManager`, marks that request `STATUS_FAILED` on the shadow, sends `ACTION_DOWNLOAD_COMPLETE`, and expects "下载失败". That pins down both the new destination and the failure feedback.